The StartExample test launches SubRegionListActivity by hand: it starts StandIn, sets up the activity through Robolectric, then waits for the list adapter. Other tests probably need this same startup too. The example should use one shared way of launching the app, so the startup sequence stays consistent and lives in a single place.

Right now start() calls StandIn.start() and builds the activity with Robolectric.setupActivity(SubRegionListActivity.class). It then blocks with StandIn.await until launcher.getListAdapter() is non-null, and only after that reads the title label and walks the adapter. Those three steps are a fixed recipe, and copying the recipe into every test invites drift. One test might forget the await and read a null adapter. I want a single call that returns a ready SubRegionListActivity. The project has a Steps helper, and Steps.launch() appears to be that call. I still need to confirm that it does the StandIn start, the setup and the adapter wait in that order.

Once start() goes through Steps.launch(), the Robolectric import is unused and comes out. The rest of the test is unchanged: it prints the title and loops over the cities adapter. The test should still pin down that the adapter is non-null and populated when launch returns, because the loop dereferences it right away.